The board drawing code is hard to follow because the colour settings are named for roles they no longer play. The colour called "background" is really the colour flashes fade toward. The one called "grid line" fills the background behind the board. "Hint" draws the grid lines, "selected" draws region borders, and "error" paints the region numbers. The per-region lock flags are called "number completed". Anyone changing the theme or dark-mode colours has to trace every use to learn what a setting does. The names should say what each value is used for, and nothing drawn on screen should change.

Right now BoardView paints the whole canvas with ColorConstants.gridLineColor in draw(). In the constructor that field is overwritten with the theme's att_background_color, so it is really the background. The flash animation sets its fadeColor from ColorConstants.backgroundColor. Both the inner and outer grid lines use hintColor. drawRegionBorders uses selectedColor. The cursive region numbers, in both the single-cell bitmap and drawNumbers, use errorColor. The boolean array numberCompleted has 16 slots. It holds a lock flag per region: touch handling reads it to block painting in a locked region, and drawNumbers reads it to show the lock letter. None of these names matches what the code does with the value.

The cause is plain drift. The names describe what the values were once meant for, not how they are used now. Renaming fixes the mismatch without touching any behaviour. I'll rename backgroundColor to fadeColor, gridLineColor to backgroundColor, hintColor to gridLineColor, selectedColor to regionBorderColor and errorColor to numberColor, and numberCompleted becomes lockedIslands. Each default value in ColorConstants moves with its field. fadeColor stays BLACK, the new backgroundColor stays LTGRAY and the new gridLineColor stays DKGRAY. refreshFromPreferences assigns the same values as before under the new names in both the dark custom branch and the default branch. For example, the grid line colour is still -868204480 in dark mode and DKGRAY otherwise.

One other fix the code suggests is to leave the names alone and add comments at each use. That leaves the trap in place for the next person who sets "gridLineColor" and sees the background change. Another is to add new fields next to the old ones, but then two names would mean one thing. A straight rename keeps one name per role and is simple to review.

The risky part is that the renames chain into each other. The old gridLineColor becomes the new backgroundColor, and the old hintColor becomes the new gridLineColor. A blind find-and-replace done in the wrong order would merge two fields or swap their meanings. I have to move backgroundColor out to fadeColor first, then gridLineColor to backgroundColor, then hintColor to gridLineColor. After that I'll check every site by role rather than by text. The constructor's theme assignment must land on backgroundColor, and draw() must read backgroundColor. The grid line paint must read gridLineColor, and the flash must read fadeColor. The lock array keeps its length of 16. Its bound checks against lockedIslands.length in touch handling and drawNumbers read the same as before, and the comments that mention the array should use the new name.

ColorConstants is a static holder, so any other class that reads these fields will stop compiling or, worse, quietly pick up a different colour if it uses a name that now means something else. Because backgroundColor and gridLineColor keep existing under new meanings, code outside BoardView that still reads them would compile and draw the wrong colour. Every reference across the project still needs a look, along with any theme or preference code that writes to these fields.

A test should pin down that rendering does not change. The canvas should still fill with the theme background, grid lines should be DKGRAY in light mode and -868204480 in dark custom mode, and region borders and numbers should be BLACK or WHITE to match the mode. Flashes should fade toward the preference's default text colour. Locking a region should still block drag painting there and still show the lock letter in drawNumbers.